The UserWay search request travels between screens as a Java Serializable extra, but the activities that receive it read it with getParcelableExtra. The two do not match. It should travel as a Parcelable so it survives intent and bundle passing, and reads return it instead of nothing.

Today UserWaySearchRequest is a Kotlin data class with default values, a @JvmOverloads constructor and a mutable search_id. It implements java.io.Serializable. A comment in PassengersDataActivity says that class reads the extra with getParcelableExtra. So a value written through the Serializable overload of putExtra probably comes back as null or fails the type check on the reading side. Reflection-based serialization is also the slower option on Android. I'll make the class Parcelable with @Parcelize rather than hand-write writeToParcel and a CREATOR, because every field is a String or the RouteType enum, and Parcelize handles both. The var search_id is included as well.

Once the class stops being Serializable, any Java call site passing it to putExtra resolves to the Parcelable overload without a cast. The casts in PaymentSuccessActivity and PassengersDataActivity make that choice explicit. Other writers, getSerializableExtra readers and Bundle uses still need a look, and the kotlin-parcelize plugin must be on in that module. A test should parcel and unparcel an instance with every field set, including search_id and a non-default RouteType, and check it is equal to the original.